The activity class and its test carry redundant casts and leftover dead code. The lint and IDE inspections flag them and they clutter the code. The results of findViewById are cast explicitly to FrameLayout and AdView. Values passed to submitScore and putInt are cast needlessly. The test casts the latest alert dialog to AlertDialog. adsanalyticsEvent builds a StringTokenizer that is never used. I want these warnings gone, with no change to behaviour.

In onCreate, the results of findViewById are cast to FrameLayout for layout and to AdView for banner. With the generic findViewById signature, the return type is inferred from the field's declared type, so both casts are redundant. In submitScore, score is an int. Passing it where a long is expected widens it automatically. Math.max of two ints already returns an int, so the (long) and (int) casts do nothing. In adsanalyticsEvent, a StringTokenizer is built from the message and "_" but never read. The method only logs and calls mFirebaseAnalytics.logEvent(message, null), so the tokenizer is dead code.

I'm removing the casts and the unused local rather than suppressing the warnings, because suppression would keep the noise in the source. None of these edits changes runtime behaviour. Widening from int to long is lossless, and the stored preference is still the larger of the old and new score. Dropping the tokenizer also probably leaves the StringTokenizer import unused, and that needs a look. The test's dialog() helper gets the same cleanup, since ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog. The existing tests should pass unchanged. The checks worth relying on are that the activity still finds its views and ad banner, and that the offline score path still keeps the maximum score.